The playlist screen has two problems. When a video description contains a non-ASCII character such as "é", the description panel shows only the text before that character, and the rest is lost. Separately, if the user leaves the screen before the YouTube player has finished initializing (for example the activity is paused and resumed quickly), the app crashes instead of carrying on. Descriptions should show in full whatever characters they contain, and leaving early should be harmless. After a quick pause and resume, the screen should still show the current video's title.

Right now `setVideoDetails` builds the description HTML and passes it to `WebView.loadData`. Html.toHtml writes each non-ASCII character as a numeric entity like `&#233;`. loadData treats the content as a data URL, so the first '#' is read as a fragment start and the page ends there. Escaping by hand would work against Html.toHtml's output, so I'll use `loadDataWithBaseURL(null, details, "text/html", "UTF-8", null)`. That call takes the string as document content and leaves '#' alone. I'll add a comment explaining why loadData is avoided. The existing test must then read `lastLoadDataWithBaseURL` instead of `lastLoadData`. Its sample description should include "Café", and it should assert that the text after the entity, including the link, is present.

The crash is in `onPause`. It saves a `BookmarkVideo` from `youTubePlayer.currentTimeMillis` before `super.onPause`, but `youTubePlayer` is a lateinit set only in `onInitializationSuccess`. A pause before initialization therefore throws. Before the player exists there is no position to save, so the bookmark should only be written when `this::youTubePlayer.isInitialized`. Other uses of `youTubePlayer` probably need the same check, and I still need to look at those.

While in `onInitializationSuccess`, I'll also move `setPlaylistEventListener(this)` out of the `!wasRestored` branch. On a restore the player keeps its playlist, but this activity instance is new and must register itself again. Otherwise playlist events go unheard after restoration. `loadPlaylist` and `setVideoDetails` stay inside the `!wasRestored` branch.

A new test should start the activity through `Goto.playlistPage` and run create, start, resume, pause and resume. After idling the main looper, it should assert that the title shows "Title 0", so a pause before the player is ready no longer crashes.